Several screens, including the ring dialog fragment, reach core helpers through short, unclear names: one call builds the container that holds subscriptions, another looks up child views when the view binding is built, and another builds the observer for a completable's success and error callbacks. Nobody can tell what these do without tracing them, which makes lifecycle and error-handling bugs hard to review. The task is to have these screens name the standard RxJava and AndroidX view-binding types directly. Behaviour must stay exactly the same: the same views bound, the same missing-view error, and the same ring command callbacks.

Right now the fragment creates `disposables` with `er.b_2()`. It finds each required view for `DialogFragmentRingBinding` with `gh.a_2.G(view, id)`, casts the result to a nullable type and calls `missingView` when it is null. When it sends the ring command it builds the observer with `jr.e_2(RingErrorHandler(...), SuccessListener(...))`. The logic is fine. The trouble is that these names say nothing about what they are, and the same three names recur in `DoubleChooserActivity`, `OccupantTypeActivity`, `EmailSettingsActivity`, `DeviceLocationHelpActivity` and probably other files. I want each call site to say what it means: a CompositeDisposable, ViewBindings.findChildViewById, and RxJava's CallbackCompletableObserver.

I will write the fully qualified names inline rather than add imports. That keeps every edit to a single expression and avoids fighting over imports in files that already pull in many `app.resources4` and binding names. Where an import line refers to one of these unclear names, as `z2.d0_2` does in some activities, I will swap it for the real one, `androidx.core.view.ViewCompat`. The change has to keep behaviour identical, so a few details matter. findChildViewById returns a nullable view, so the `as LottieAnimationView?` casts and the `?: missingView(...)` fallback still work, and the NullPointerException text with the resource name stays the same. CallbackCompletableObserver takes the error consumer first and the completion action second. That matches the order in which `RingErrorHandler` and `SuccessListener` are passed now, and I need to confirm the old helper used the same order, otherwise success and failure would be swapped.

Other calls on these objects keep their current short method names, such as `.E(...)` on the command chain and `.a(...)` on the disposables elsewhere. Nearby names like `cr.a_2.a` and `e2_2.e` stay as they are. Those calls still need a look to make sure they resolve against the named types. I am not renaming them in this pass, so I am leaving them alone. In `OccupantTypeActivity` the scheduler's declared type also changes to RxJava's `Scheduler`. The `Single` zip calls in `EmailSettingsActivity` change the same way.

A test should inflate the ring dialog and check that all five views bind. It should check that a layout missing one of them fails with the "Missing required view with ID:" message. It should drive `sendDeviceCommand` to success and to error and confirm that each reaches the right listener. It should also confirm that the disposables are cleared when the fragment is torn down.